On the product detail screen, claiming a coupon from the description row makes the buyer-show list in that same row disappear. After the claim succeeds and the row redraws, the buyer shows come back empty. Buyer shows should stay visible after a coupon claim, because shoppers lose that content from the page for no reason.

Only a test changes here, so the job is to pin the behaviour down in DetailMoreTest. The description row sits at adapter position 1 of the detail screen's recycler. It holds a flow of coupon chips whose tags carry a coupon id, and a nested item_recycler for the buyer shows. The symptom is that claiming a coupon rebinds the description row, and after that rebind the nested list reports no items. I don't know for sure where the data is dropped. My guess is the rebind path rebuilds the row from a model that lacks the buyer shows, and the fix side needs a look at whichever code handles the claim's refresh.

The test opens product 101 and waits until the buyer shows have loaded. It then picks the first chip whose tag the existing claimed helper says the member has not taken, and clicks it. That avoids hard-coding a coupon that might already be claimed, and if no unclaimed coupon exists the test should fail clearly through assertNotNull. It then waits for the "领取成功" toast and for a different view holder at position 1, so the check runs after the rebind and not before it. A shows helper counts items on the nested adapter and treats a missing row, view or adapter as zero. The final assertion is that the count is still above zero.